The library preloader has to move onto the renamed Lego dependency APIs. The debug registry has moved to a different package, and several host, registry and perf-reporter methods it calls have been renamed. Sibling classes such as the LDS holder and the fetch handlers are being moved onto the new names as well, and the preloader has to follow. It should compile against the current APIs and keep its existing behaviour: the liveload redirect, the faas-downgrade URL rewrite, perf reporting when a debug bridge is present, error reporting, and the LRU size configuration.

Today the preloader imports DebugRegistry from the v8.debug package. It gates its perf reporting on DebugRegistry.getInstance().isEnabled() and takes perf ids from PerfReporter.newToken(). It also calls a set of host methods through LegoDependency.getHost(): isDebuggable, getConfigValue, reportError, registerStaticInit and postTask. The neighbouring classes are being migrated too. They will import DebugRegistry from v8.report, check hasDebugBridge(), take ids from PerfReporter.newUniqueId(), and call host methods such as runIo and the renamed request and config accessors. This class still uses the old names, so it must be moved in step with the rest of the module.

The fix is a straight migration onto the names the other files already use. DebugRegistry comes from v8.report, while PerfReporter stays in v8.debug as it does elsewhere. Every isEnabled() guard around reportStart, reportSuccess and reportFailure becomes hasDebugBridge(). That fits the code inside the liveload branch, which already reads getDebugBridge() from the registry. Both newToken() calls become newUniqueId(). Both faas-downgrade blocks read "lego_faasdowngrade_cdn_domain" through getConfig, with the same "static-cross.pddpic.com" default and the same "https://%s/lgdownfs/%s" format. The LRU size read uses getConfig with the key "lego.lib_lru_max_size". The md5-failure path reports through reportErrorWithModule with the same arguments, including 100032 and the parameter map.

The liveload guard is checkApplicationFlag() on the host instead of isDebuggable(). I take this to be the host's current way of asking whether the app is debuggable. The comment says the redirect applies only in a debuggable host, and that intent stays the same. Whether the new call really tests the debuggable flag is probably worth confirming in the host interface, not assuming.

The static initializer is the part that needs the most thought. It used registerStaticInit to defer initLruMaxSize, and now it hands the call to runIo. Reading a config value fits an IO task, and the LDS holder will also use runIo for its file read. The comment still says the cache starts at 20 entries until the configured size is applied, and that stays true, since the read is still deferred. The resize was handed to postTask and now goes to runCompute. The existing comment says eviction is posted to the main thread because load callbacks write the LRU there. I need to check which thread runCompute uses before I rely on it for a resize of the same structure. The parse logic itself is unchanged. An empty value returns early, a value of 20 skips the resize, any other parsed integer (zero or negative included) reaches resizeLruCache, and a parse error is logged with a warning.

I shouldn't rename anything beyond what the compiler forces. Method signatures and argument orders appear to match in every case, so no call site needs new arguments. Other callers of the old DebugRegistry package or the old host names probably exist among the files not yet migrated, and a project-wide search for the old names is needed.

Tests should pin down the following. The liveload redirect happens only when the host check is true and a bridge is present. A bundle_protocol=1 URL with a name is rewritten to the configured CDN domain, or to the default when nothing is configured. PerfReporter start, success and failure are called only when hasDebugBridge() is true, and start and success share one id. The LRU size behaves correctly for an empty value, 20, another number, and a value that is not a number.